The section comments above the static field groups in the `Main` class end in stray numbers, such as "Lucky Block 05", "Blasril 02", "Lapis 02" and "Diamond Stick 01". The numbers do not explain anything to a reader. They make the headers look like version or sequence markers that mean something, which confuses people trying to find their way through the class. Each group header should just name the material or feature it covers, so the field layout is easy to scan.

The `Main` class declares its content as public static fields in groups, and a short comment heads each group: Lucky Block, Blasril, Lapis, R-Stone, P.Quartz, Emerald, Efril and Diamond Stick. Each of these comments ends in a two-digit number ("05", "02", "01"). Nothing near the fields explains the numbers. They do not match the order of the groups, and only "Diamond Stick 01" matches the count of fields in its group. So a reader has to guess whether they mean something.

The fix is to remove the trailing numbers and keep the descriptive names exactly as they are, for example "Lucky Block", "Blasril" and "R-Stone". I am not renaming groups, reordering fields or adding explanations. The goal is only to remove noise, and a wider cleanup would blur a change that should be trivial to review. I could also make the headers richer, for instance by noting the field types in each group, but the field declarations already show that.

Only comments change. No field names, types or initialisation are affected, so behaviour stays the same and no test can see the change. I still want to search the project for these numbered labels, such as "Blasril 02", in case another place refers to the same markers. If one does, it should be updated to match, so that no cross-reference points at a label that no longer exists. The "Tab icon" header and the earlier armour headers have no number and stay as they are. A normal compile is enough to confirm the class builds the same way.